The view-state classes in the events2 package, including the one for FullVersionView, are written against types and members with unclear one-letter names (a_2, b_2, a.a, a.b, b, a()). Nobody can tell from reading them what is queued, what is replayed, or which strategy applies. They should be written against the MVP library's readable view-state API, with unchanged behaviour: commands are recorded, forwarded to attached views and replayed as before. This makes them maintainable and lets them build against the library as it is named.

Right now FullVersionViewState extends a_2 and implements FullVersionView. checkFullVersion builds a CheckFullVersionCommand and hands it to a.a first. It returns early when b is null or empty. Otherwise it calls every view in b, then passes the command to a.b. The command class extends b_2, passes "checkFullVersion" and a strategy class to its super constructor, and overrides a() to replay the call. The field named version carries the progress argument back unchanged. The behaviour is fine. The problem is that the names say nothing, so I want the class to extend MvpViewState, use mViewCommands.beforeApply and afterApply, iterate mViews, extend ViewCommand, and override apply.

I could leave a thin subclass that maps the old names onto the library. That would keep the unclear names in every view state, and two vocabularies would sit side by side. So I rename directly. The ordering has to stay exactly as it is: beforeApply always runs, even with no views, and afterApply is reached only after every view in mViews has been called. The strategy reference becomes AddToEndStrategy by its full library name. The apply override matters most. If its name does not match the library's abstract method, the command class does not compile, so @Override has to remain.

The same edit has to land in every view state in the package: WeightAnalysisViewState, GraphViewState, ItemListViewState, and probably others. Their enum imports still need a look. A test should attach a mock view and check that checkFullVersion is forwarded and afterApply is called. It should check that with no views only beforeApply sees the command. It should also check that replaying the command through apply calls checkFullVersion with the same flag and progress.